CallFragment's companion exposes duplicate accessors that return the same thing under two names: one pair each for the add-friend text, the add-friend image and the repository. The duplicates make the fragment's surface harder to follow. The call-screen handlers should each use one accessor per field, and the redundant aliases should go away with no change in behaviour.

In CallFragment's companion, getAddFriendText and getAddFriendTextOf both return f.addFriendText. getAddFriendImage and getAddFriendImageOf both return f.addFriendImage. getPresenterOf and getRepository both return f.viewModel as a FriendRepository. AlreadyFriendsHandler.accept reaches the text and image through the unsuffixed names. CallInviteConsumer and AddFriendClickListener reach the repository through getPresenterOf. I'm keeping the "Of" forms for the views because most neighbouring view accessors already use that suffix. For the repository I'm keeping getRepository, since it describes what is returned better than "presenter" does.

Once the three aliases are deleted, every caller has to move over in the same change, or the Java handlers won't compile. That covers AlreadyFriendsHandler here and the two consumers that use getPresenterOf. I still need to search the rest of the package for other uses of the removed names. Behaviour must stay identical: the text is set to call_already_friends, the image drops to 0.5 alpha, a.s.O.a gets false, and the click listener is cleared. A test should pin down that end state after accept runs.